On the sentence study screen, auto-play misbehaves. When it reaches the last sentence, the play button stays in its "playing" state even though nothing is playing. Quickly pausing and resuming can leave two playback loops running side by side, so sentences skip or play twice. Opening a sentence set that has no sentences tries to show sentence 0 and can crash. The share text in the bottom bar is also sized wrongly, because a different text view gets the width. Auto-play should stop cleanly and reset the button, and empty sets should open without error.

Right now the play button's handler sets autoPlaying, restyles the button, and starts a new Thread. That thread walks sentenceViews from currentIndex and checks only the plain boolean autoPlaying at the top of each step. If the flag goes false and then true again before the old thread next checks it, the old thread never sees the pause and keeps running next to the new one. When the loop ends normally at the end of the list, nothing sets autoPlaying back to false or restyles playButton, so the UI keeps saying it is playing. Also, autoPlaying is written on the UI thread and read on the worker thread, and it is not volatile, so the worker may not see the change.

I don't want to keep a Thread reference and interrupt it, because the loop's sleep handling catches the exception and carries on with the next sentence. A generation counter is simpler. I'll make autoPlaying volatile, add a volatile int run counter, and take a new value from it each time a thread starts. The loop stops when autoPlaying is false or when its run id is no longer the latest. When the loop exits, it posts to the UI thread, and only if it is still the latest run does it clear autoPlaying and set the button back to not-playing. That check matters, because otherwise a stale thread finishing late would reset the button for a newer run. The counter is only incremented on the UI thread, so a read-modify-write on a volatile is fine here.

Two small fixes are unrelated but nearby. The set loader calls showSentence with index 0 even when sentenceCount is 0, so I'll guard that call with sentenceCount > 0 and still call finishLayout. In the bottom-bar layout, the width next to shareIcon is applied to notifText when it should go to shareText. I should check that notifText gets its width somewhere else.

Tests should cover these cases. Playing to the end leaves autoPlaying false and the button unstyled. Pause then quick resume leaves a single active loop. Loading an empty set does not throw.